Drawing a basis point whose style is missing throws a NullPointerException, although the code just above already tolerates a null style. Reusing a Basis with new elements can also keep it marked as using a coordinate stack when the new input has no trailing MatrixStack. Both failures should go away.

In the point-drawing routine of Basis, the outline color comes from p.style.getLineOpacity(), shaded through port.colors.getShade with a floor of .1. The code just above already guards against p.style being null, but this call does not, so a point without a style crashes the repaint. The guard I want is to set the outline color only when a style exists. When the style is null, drawOval then uses the color already set for the fill (lc), which is a sensible fallback. Inventing a default opacity would be the other option, but it would disagree with how the earlier null check behaves.

In setElements, the usesStack flag is probably set only when the last input element is a MatrixStack, which is then dropped from nr. If nothing ever clears the flag, a second call with input that has no stack keeps the old true value. So I reset usesStack to false after nr is assigned and before the trailing-element check.

Tests should cover three cases. First, painting a point whose style is null must not throw. Second, calling setElements once with a trailing MatrixStack and then again without one must leave usesStack false and nr equal to the full length of the input. Third, a call with a trailing MatrixStack should still set usesStack and leave that element out of nr.